The food preferences screen no longer builds against the current account, presenter and adapter APIs. Its base fragment, the preferences presenter and the adapter's listener interface have moved on: methods are renamed, parameter nullability is different, and the profile lookup and save calls are different. The screen needs to compile and work again. It should load the customer's food preferences, show them in the list, and track single and select-all toggles. When the user leaves with changes, it should save them and show the success or localized error message as before. The visible behaviour should stay the same.

Today `initializeView` subscribes a `CoreObserver<CustomerProfile>` to fetch the profile, then `initPreferences` builds the presenter. It seeds two selection maps from the same preferences: `originalSelections` keeps the loaded state, and `currentSelections` takes the user's edits. It then loads the item models through an Rx chain whose operators are called `a` and `b`, with a completion hook that builds the adapter. `onPause` checks whether any item's code differs between the two maps. If one does, it pulls the profile, writes the current selections into it and calls `updateProfile`. The click callbacks `onItemClick` and `onSelectDeselectAllClick` update item state and `currentSelections`.

None of that matches the current APIs any more. The presenter now exposes `setCustomerPreferences`, `getPreferenceDetailsArray` and `isPreferenceChanged` in place of the old names. The adapter listener expects `onItemChecked` and `onSelectAllChanged`. The base fragment saves through `updateCustomerProfile`. Its success hook takes a nullable message, and its failure hook takes a non-null `McDException`. Profile access goes through `getCachedCustomerProfile()`, which returns a nullable profile. The related screens for communication preferences, privacy settings and the birthday view model are moving to the same names, so I want this fragment consistent with them. I don't want it wrapped in adapters.

The Rx chain uses the short names `a` and `b`, and it's unclear what they mean on the current observable type. I'm replacing them with `observeOn` and `subscribeOn` on the main thread, `doFinally` to run `setupAdapter`, and `subscribe` with the `McDObserver`. The order stays as it is, so `setupAdapter` still runs after `onResponse` has stored `items` on the success path. The profile observer becomes `CoreObserver<CustomerProfile?>` to match the type the fetch now emits. I assert non-null when handing the profile to `initPreferences`, which is what the sibling fragments do.

The nullability edges need attention. `FoodPreferencesAdapter` now wants a non-null list, so `setupAdapter` asserts `items!!`. The existing comment says that on the error path `doFinally` still runs with `items` possibly null. In that case the assertion would throw instead of building an empty adapter. That path still needs a look, probably by checking `items` first or falling back to an empty list. Likewise `getCachedCustomerProfile()!!` in `onPause` assumes a cached profile exists whenever `isUpdateRequired` is true. That should hold, because the profile was loaded to populate the screen. `onItemChecked` and `onSelectAllChanged` keep their `items!!` contract. The presenter remains lateinit. `isUpdateRequired` returns false when `items` is null, so `onPause` doesn't reach the presenter without it being set.

Beyond this file, the presenter's renamed methods have to keep their semantics. `getPreferenceDetailsArray` must return a fresh, independent structure on each call; otherwise edits to `currentSelections` would leak into `originalSelections` and the change check would never fire. The adapter must call the renamed listener methods. The handler overrides must match the base signatures exactly: a nullable `str` for success and a non-null exception for failure. The failure path still goes through `getLocalizedMessage` and `reportException` before posting.

A test should load a profile with a few preferences and confirm the list renders. It should toggle one item and check that leaving the screen triggers `updateCustomerProfile` with that code changed. It should also toggle the item back and check that no save happens. It should exercise select-all and confirm every item's state and selection entry follows. It should cover the failure response posting the localized message. Finally, it should simulate the item load failing and pin down what the screen does when `items` is never set.